In the transaction history screen, the signed-in user's id is kept in a field called `walletStatus`. The name suggests a wallet state flag, not a user id. That misleads anyone reading or extending the fragment. The field should be named for what it actually holds.

Right now `TransactionHistoryFragment` reads the user id from `PreferenceStore.getUserId()` into a local `userId`. It then copies that value into the instance field `walletStatus`. Zero is treated as "no signed-in user" and brings up a login prompt instead of loading data. The field never holds anything wallet-related, so its name is simply wrong. Someone could easily pass it where a real status is expected. I'm renaming the field to `userId` and assigning it through `this.userId`, because the local variable of the same name shadows it. I'm keeping the local so the zero check and the rest of `onCreateView` read the same as before.

Every other use of `walletStatus` in this fragment, probably in the request-building or callback code, has to move to the new name. I still need to look for those so it compiles. Since the field is private, nothing outside refers to it and no other file changes. Behaviour should not change. A test only needs to confirm that the zero id still shows the login dialog and that a non-zero id still loads transactions with that id.